When the brand lookup returns a successful status with an empty data list, the refer-a-friend enquiry screen crashes instead of doing nothing. An empty brand list should be handled quietly, the same way the self-enquiry screen and the my-car flow handle it, so users don't hit a crash.

In PostEnquiryReferFriendFragment's response handler, once getStatus() is true, I take getData() as finalDataList and check that carBrandModelCalss and its data are non-null. If the list has more than one entry, I open PostEnquriCarSelectActivity with the whole list. Otherwise I fall into the else branch, which reads get(0). Size zero also lands there, so an empty list throws an index-out-of-bounds exception. The existing comment already states this. The null check on carBrandModelCalss is dead, because getStatus() has already been called on it, but it does no harm.

The fix is to add an emptiness check to the outer condition, so an empty list skips both branches and nothing opens. Then the else branch only runs with exactly one entry. I could instead check size() == 1 inside the else. Guarding the outer condition keeps the branching unchanged and matches how PostEnquirySelfFragment and MyCarBaseActivity are being guarded. I'll rewrite the comment to describe the new behaviour. A test should feed a true status with an empty list and assert that no crash occurs and no activity starts. One entry should still take the single-brand path, and two entries should still open the brand list.